Calling start() on ThreadPoolScheduler always replaces the current pool, even if the scheduler is already running, so the running pool is silently dropped. Each extra start() therefore leaves threads behind. start() should only bring up a pool when the scheduler is stopped, and be a no-op otherwise, so that repeated starts and shutdown/start cycles behave predictably.

Right now start() builds a new ThreadPoolGroup of MAX_THREADS and does compareAndSet(pool.get(), update). The expected value is whatever is current, so the swap nearly always succeeds, even when a live pool is installed. The old group is never shut down, and its threads probably keep running. shutdown() also allocates a fresh empty ThreadPoolGroup(0, ...) every time. That means "stopped" has no single identity that start() could compare against.

My fix is to keep one empty group as a final field, none, and use it as the sentinel. The constructor seeds the reference with it, and shutdown() swaps it back in with getAndSet and shuts down whatever was there. start() compares against none, so it installs the new group only when stopped, and otherwise shuts down the group it just built. Because I compare by identity, calling shutdown twice ends up calling shutdown() on the shared none group. I'll check that this is harmless for an empty group. A test should start an already-running scheduler and assert that pool.get() is unchanged. It should also check that shutdown followed by start installs a new group.